Issue 114, part 1. In slide editing, tapping a text box that sits inside the layout's content placeholder picks the placeholder (object type 18) rather than the box. The box lies above the placeholder, so a finger on it should pick the box: object type 7, with its own start and end points. A tap on the placeholder away from any inserted object should still pick the placeholder. Without this, a text box drawn over the content area cannot be selected by touch to be moved or edited.

The shadow native's tapPlaceholder handles a press followed by a release in editing. It picks the content placeholder when the release falls inside the placeholder's box on the page, scaled and offset from the layout box. It ignores a release that has no open press. It does not look at objects inserted on the slide, so a tap on a text box drawn over the placeholder area still posts a pick of type 18. A real engine hit-tests objects above the placeholder first, so the shadow is wrong here.

Once the tap is known to lie inside the placeholder, I walk document.objects. If any object belongs to document.page and its stored rectangle (indices 2 to 5) contains the tap, inclusive on every edge, the placeholder gives up and posts nothing. Picking the object itself is presumably handled by the existing object-hit path, which already reports type 7 with its points. I would rather not rework that path. Letting the placeholder defer keeps both pickers separate and avoids posting two picks for one tap. The check must be limited to the current page, because an object on another slide must not block the placeholder. I also update the method's comment to say that a tap on an inserted object picks nothing.

The test draws a box from 200,500 to 400,600 with a down, move and up, then lets the double-tap timeout pass. A tap at 100,700, outside the box, must still give type 18. A tap at 300,550, inside it, must give type 7 with points "200,500 400,600". These pin down both the inner case and the outer case.